The HTML downloader in the "more apps" module reads as if it had been copied from the image loader and never fully adapted. Its network-fetch method, local byte buffers and cache-writing parameter all still talk about images. The URL check takes a parameter called imageUrl that it never uses, so the body validates some other `downloadUrl` instead of its argument. The aim is to tidy this class so its names say what it handles: HTML, fetched from a download URL. The URL check should test the value it is given. Download, cancellation and file-length behaviour should stay exactly as they are.

Right now `isCouldDownload(String imageUrl)` ignores its parameter. Its body checks `TextUtils.isEmpty(downloadUrl)` and the external-storage state, so `downloadUrl` resolves to some other variable in scope, probably a field of the task. Its caller in the run logic passes `downloadUrl`, so the result is probably the same today. Still, it is a trap: anyone who calls it with a different URL would get a check on the wrong value. Renaming the parameter to `downloadUrl` makes it shadow that outer name, so the body tests the argument. I prefer that over deleting the parameter and leaning on the outer variable, because the method then depends only on what it is passed.

The rest is naming. `loadedImageFromNet` gets a name that says it fetches HTML. The `imageData` local in the fetch method and the `cacheFile` parameter become `htmlData`. All of these are private, so the only caller to update is the one inside the run path that creates the cache directory and then checks `isFileComplete` against `fileLength`. While here, I'll drop the `isDownloading` local in the listener method and call `isDownloading()` directly in the `if`. It was used only once, so this changes nothing. I'm making similar small cleanups in neighbouring classes in the same pass: unused locals and redundant temporaries.

Nothing here should change behaviour, so tests should pin down that it doesn't. A null or empty URL must still be refused. With storage not mounted, nothing should be fetched. A normal download should still write the cache file, and it should count as loaded only when its length equals `fileLength`. A cancelled task must not write the cache file. Starting a new download with a different URL while one is running should still cancel the old task.